On the screen that opens a new game, the player list stops updating after the app goes to the background and comes back. It only recovers after a rotation. If the game document is created while the screen is stopped or already gone, callbacks can arrive at the wrong time, or an open game is left behind with nobody hosting it. Pressing cancel before the game has been created does nothing, so the user cannot leave. The host should always see live players while the screen is visible, cancel should always work, and no orphan games should remain.

Today StartFragment starts the players listener in two places only. One is the success callback of firestoreOpenGame, once the generated id is known as code. The other is the savedInstanceState restore path. onStop removes listenPlayersRegistration, but nothing registers it again. After a plain stop and start, the list is frozen until the fragment is recreated. The success callback also registers without checking the lifecycle. If the add completes while the fragment is stopped, the listener runs and touches the adapter while stopped. If the add completes after the fragment is destroyed, the game stays in Firestore with no host. The cancel path only acts when code is set, so before the add finishes it never calls gameFreed and the user stays put.

I want the listener's life to match onStart and onStop, as JoinFragment's games listener does. So onStart registers it, and the restore path no longer does. The success callback then decides by lifecycle. If the fragment is not added, it deletes the new document. If the fragment is at least STARTED, it registers the listener now. Otherwise onStart will register it later. Cancel with a null code calls mListener?.gameFreed() at once. Any game added after that is freed by the not-added branch, which probably holds once the fragment has been removed. I still need to confirm that firestoreGetPlayers copes with a null code when onStart runs before the add completes. I also need to check that a start with the add still pending cannot register twice.

JoinFragment gets the same treatment: the watch on the selected game resumes in onStart, and leaving that game drops its listener. Tests should cover a stop and start showing new players, and an add that completes while stopped starting no callbacks until onStart. They should also cover cancel before the add leaving right away with the later document deleted.